Every Robolectric test class in the app's suite names the stock Robolectric runner on its own. That leaves no single place to set shared test configuration. All test classes should run under one project-wide runner, so that shared setup can be changed once for the whole suite.

Today each test class, from AccountTest to SearchTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Any Robolectric setting that should hold for the whole suite has to be repeated on every class, or it drifts between them. A shared robolectric.properties file could carry static settings. A runner subclass is the single hook that can also compute configuration in code. That is probably why a project runner in the com.symerix test package, AppTestRunner, is the route taken here.

In AccountTest I swap the annotation and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and the shadows stay in use. AccountTest and most of the others sit in com.symerix and need no import, though the class's package still needs a look. Classes outside that package need an explicit com.symerix.AppTestRunner import, for example IndexTest, PlusOneTest, ContactTest and CatalogTest. Per-class annotations such as @GraphicsMode on HomeTest and AppStartTest stay as they are. The check is that the whole suite still compiles and passes under the new runner.